The title and message setters in WAYDialog take a third int parameter named `paddingL`. That value has nothing to do with padding: it picks the text alignment, with 0 for left, 1 for center and 2 for right. The misleading name makes callers and reviewers guess what to pass. The `setTitle` Javadoc even has to explain that "paddingL" means alignment. I'd like each of these overloads to name this parameter for what it actually controls, and its documentation to match. Sibling dialog and image helper classes have similar misleading local names, and those should read clearly too. Behaviour must not change.

Today every three- and four-argument `setTitle` and `setMessage` overload in WAYDialog takes `(…, int textSize, int paddingL[, int color])`. If `textSize` is not -1, it is treated as a dimension resource id. `getDimension` turns it into a pixel size, which is applied with `COMPLEX_UNIT_PX`. `paddingL` then goes through an if/else chain that sets the TextView's gravity: LEFT for 0, CENTER for 1, RIGHT for 2. Any other value leaves the current gravity alone. Nothing in these methods touches padding, so the name is simply wrong. The `setTitle` Javadoc papers over it with "@param paddingL alignment: 0 left, 1 center, 2 right."

The fix is a rename to `alignment` in every overload: both `setTitle` variants, the `Spanned`, `String` and `int textId` forms of `setMessage`, and the `String` form that also takes a color. I also update the two Javadoc blocks so the `@param` tag names `alignment` directly. The explanatory comment in the first `setTitle` about pixel units and out-of-range values still holds, so it stays as it is.

I considered a bigger change: an enum, named constants, or taking `Gravity` values directly. The existing 0/1/2 chain hints at all three. But each of those changes the method signatures and forces every caller to be edited, and it risks changing which values fall through to "leave gravity unchanged." Java parameter names are not part of the call site, so a pure rename keeps every existing caller compiling and behaving identically. That is exactly the scope I want. I'm also not merging the repeated gravity chain into a helper here. It would be a reasonable follow-up, but it is a separate concern from naming.

WAYDialogCanScroll has the same three `setMessage` overloads with the same `paddingL` parameter, so I rename it there too, to keep the two dialog classes consistent. Its overloads do not check for a -1 `textSize`, so a caller must always pass a real dimension id. The rename leaves that difference as it is, and it probably deserves its own look later. In the same spirit, KImageUtil has locals named `drawable` that actually hold a `Bitmap`, and a `FileInputStream` called `fos`. I rename those to `bmp` and `fis` so the names stop suggesting the wrong types. All of these are local or parameter renames with no change to control flow.

Edge cases are exactly the ones the current code already handles. A value of 0, 1 or 2 maps to a gravity. Anything else, negative or above 2, leaves gravity untouched. A `textSize` of -1 skips resizing in WAYDialog only. The color overloads still set the text color before the alignment in the `setMessage` variant, and before it in the `setTitle` variant too, so ordering is unchanged. I need to be careful that no occurrence of the old name survives in a method body. A missed one would either fail to compile or, worse, bind to a field if one with that name existed. So I'll search each file for `paddingL` once I'm done.

A test should pin down that behaviour is unchanged. For each overload, alignment 0, 1 and 2 should yield LEFT, CENTER and RIGHT gravity on the title or message view. A value such as 3 should leave the prior gravity in place. The text should match what was passed. In WAYDialog, `textSize` of -1 should keep the existing size, while a valid dimension id should set the pixel size that `getDimension` returns. For KImageUtil, existing cache-hit and download paths should still return the same bitmaps and populate the soft-reference map as before.